The app's accessor for its shared data repository is named `getProductRepository()`, but that repository serves much more than products: users, routines, completed routines and shelf items all go through it. The name misleads readers and callers and should describe what the accessor actually returns.

Every caller reaches the database through `MainApp.getInstance().getProductRepository()`, which returns a `DataRepository`. Code in the activity, the routine schedulers and notifiers, the save tasks, and the test helpers uses it for the user DAO, routine DAO, completed-routine DAO and product DAO. The "Product" in the name dates the accessor to when it probably only held products and now hides how broad it is. I want `getRepository()`, which matches the `DataRepository` type. I could keep the old method as a deprecated alias, but a lingering alias invites new callers. A clean rename lets the compiler catch every use, so I will rename it in `MainApp` and update all call sites.

This test class uses the accessor in its `userRow()` helper and in the login test that waits for one routine named "Glow". Those calls only need the new name. The `productRepository` local in the reminder notifier can stay, though a later tidy might rename it too. No behaviour changes, so the existing tests compiling and passing is enough to show the rename is complete.